The comment above the spawn-placement map in EntityCategories names the IN_WATER entries by a code identifier, ScatterMarker, rather than the creature. This comment should say Blaze, as the related comments elsewhere now do, so readers see the creature meant.

The map in EntityCategories gives each entity class a SpawnPlacement. In the entries I'm editing, SquidEntity gets IN_WATER and StatefulMob, Sheep, Blaze3, IronGolem and EntityLiving get ON_GROUND. The comment says only SquidEntity and ScatterMarker map to IN_WATER. ScatterMarker is a type name whose meaning is unclear. Related comments elsewhere, such as the QuadrupedModel cast and the status-21 handling in ClientPacketHandler2, now describe that same type as a Blaze. So I'm changing only the comment's wording to Blaze and leaving SquidEntity as it is. I'm not renaming the class, because that would touch casts and callers in many files just to clear up a name.

This is a comment-only edit, so the map's contents and lookups stay the same. The other IN_WATER entry is set somewhere else in this map. I still need to check that it really is the class the comment now calls Blaze. Blaze3 maps to ON_GROUND, so I must not let the new wording suggest that Blaze3 is meant. No test depends on comment text. A simple test could still check that SquidEntity resolves to IN_WATER and Blaze3 to ON_GROUND.